In the wrong-QR and correct-QR result cards, the small gap between the status icon and its message should always be just `small_100` wide. Right now it picks up whatever modifier the caller passes to the card. That can distort the icon-to-text layout whenever the card is given sizing, padding or other modifiers.

In both `WrongQRCard` and `CorrectQRCard`, the `Spacer` between the alert/ok icon and the `Text` builds its modifier from the composable's `modifier` parameter, calling `modifier.width(small_100)`. So any chain the caller supplies, such as padding, fillMaxWidth or a background, also lands on this inner spacer. Compose convention is that the incoming `modifier` applies only to the root element of a composable. Reusing it on a child duplicates the caller's intent and can stretch or pad the spacer in unexpected ways. When callers pass nothing, it happens to work, which is probably why it went unnoticed.

The fix is to start each spacer from a fresh `Modifier` with only the width applied. That leaves the caller's modifier on whatever root uses it. I'll check that the rest of each card uses `modifier` only at its top level. A useful UI test would pass a width or padding modifier into each card and assert that the gap between the icon and the text is still `small_100`.